The FC detail DAO no longer builds against the Room version the project now uses. Its cursor reads and query calls go through utility holders that no longer resolve as written. Its insert adapter also overrides a binding method under a name the base adapter does not declare. The same breakage affects the other DAOs in this package. I want this DAO to compile against the current Room library again and behave exactly as before: the same statements, the same owner scoping by my_cid, the same column lookup by name, and the same null handling on insert.

Right now FcDetailDaoImpl runs each read inside a transaction. It opens a cursor with DBUtil.query(__db, _statement, false, null), then resolves every column index once by name through CursorUtil.getColumnIndexOrThrow before it iterates rows. That covers fcid, rid, my_cid, name, chat_room_operate_status, master_cid, lodestone_path and the three crest paths. The insertion adapter builds an INSERT OR REPLACE into t_fc_details over ten columns and binds each entity property. A null property becomes SQL NULL and anything else is bound as text. That binding lives in an override called d(statement, value).

The cause is the Room utility API. In the version we build against, the helpers in androidx.room.util are top-level Kotlin functions, not members reached through the CursorUtil and DBUtil holders, so the qualified calls no longer resolve. Separately, EntityInsertionAdapter declares its abstract binding method as bind, so an override named d matches nothing. The compiler should reject it, and the adapter would be left without a binding. The companion DAOs show the same mismatch: adapters extend d_2 instead of EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and shared statements call a() and c() instead of acquire() and release(). So this is one consistent API drift across the package, and I fix it the same way everywhere.

I'll import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I'll rename the override to bind, and I'll drop the CursorUtil, DBUtil and StringUtil imports. I could instead write local wrappers named CursorUtil and DBUtil that forward to the new functions. That would keep the call sites untouched, but it adds a shim layer that exists only to preserve stale names, and it hides the real API from anyone reading the DAO. Direct imports keep the file aligned with the library and with the sibling DAOs, which already use the same pattern. StringUtil has no call site in the reads I'm touching, so it is probably unused here. I still need to confirm nothing else in the file uses it, for example a placeholder builder for an IN clause. If something does, it needs appendPlaceholders, as the message DAO uses.

Every argument stays as it is. The query calls keep false for the copy flag and null for the signal, and every column name string stays identical. The SQL text of the insert adapter doesn't change, and neither do the null-versus-text binding rules inside the method, only its name. A bare call to query could resolve to a member named query on the DAO class instead of the imported function. I should check that FcDetailDaoImpl declares nothing with that name. The call is made on the DAO, not inside a RoomDatabase receiver, so the top-level import should win.

Other spots in this file probably need the same treatment. Any delete or update adapter may still extend d_2, and any SharedSQLiteStatement use may still call a() and c(). I need to look through the rest of FcDetailDaoImpl for those. I should also check for comments that still refer to the binding method as d(), so the documentation doesn't point at a name that no longer exists. The other DAOs in app.db.dao2 get the matching edits.

A test should pin down that behaviour survives. I'd insert an FcDetailDto with some null fields and read it back through the single-row query. That checks nulls come back as null and text round-trips. Inserting twice with the same key should leave one row, which confirms REPLACE still applies. The list query needs rows under two different my_cid values, and it should return only the requesting owner's rows. Finally, a lookup for a key that doesn't exist should still yield null.